In the guard list fragment's view setup, the local names are misleading. The list container is stored in `listLayoutParam`, which suggests it holds layout params rather than a layout. Its params object has the long, clumsy name `localLayoutParamsList`. These should be renamed so the code reads plainly, and behaviour must not change.

Right now `initViews` looks up `R.id.ll_guard_list_View`, casts it to `LinearLayout`, and stores it as `listLayoutParam`. It then reads that view's `ViewGroup.LayoutParams` into `localLayoutParamsList`, sets the height to half of `getScreenLongSide`, and writes the params back. A reader sees "Param" on the view and "List" on the params, which is backwards and confusing. I'll rename the view to `listLayout` and the params to `layoutParams`. The same kind of cleanup is going into sibling fragments, such as `rootView2` becoming `rootView` and `msg1` becoming `message`, so this keeps the style consistent.

This is purely local renaming inside one method, so nothing outside it refers to these names. The lookup, the cast, the height calculation and the `setLayoutParams` call all stay the same. I considered inlining the params variable, but keeping the read, modify and write steps separate reads more clearly. There is no behaviour to test. A build plus a quick check that the list area still sizes to half the long screen side is enough.